The Harijan Utpidan (SC/ST case) screens are broken end to end. Saving a new case fails. Searching with a date range errors out. When a saved case is opened for view or edit, the dead person count shows a wrong value. The temporarily disabled counts for affected persons and for other (non-affected) persons also appear in each other's fields. Adding a case, filtering the list by date, and reopening a case should all work, and every count should come back exactly as it was entered. Officers rely on these figures when they review a case.

The insert statement in the DAO builds its VALUES clause from a long run of concatenated "?" placeholders. After them come the literal 'C' and SYSDATE(), one more placeholder, and then '1' and '0'. Saving a case fails, and the most likely cause is a count mismatch. The column list and the values bound on the prepared statement probably expect two more parameters than the placeholder run supplies. The new victim and dependent fields are the likely source. I plan to append two placeholders at the end of that run, just before 'C', so they line up with the columns that come right before the status column. I still need to check the column list and the setter indexes so that the two new "?" land in the right positions, not only that the totals match.

The search query joins other tables and aliases the main table as "a", as its order by on a.SC_ST_CASE_CD shows. The date filter uses a bare RECORD_CREATED_ON. That column probably also exists in a joined table, so MySQL rejects it as ambiguous whenever filterByDate is true. Qualifying it as a.RECORD_CREATED_ON fixes the error and keeps the filter on the case's own creation date. Searches without dates never hit this clause, which is why the bug only shows up when a range is given.

The view mapping has two separate errors. First, setDeadPersonCount passes the DEAD_PERSON_COUNT value through getMiscellaniousType_CD. That lookup turns a miscellaneous type into a code, so a plain number like 2 comes back as something unrelated. The right fix is to use the blank-if-zero string directly, like the neighbouring count fields. I could instead change getMiscellaniousType_CD to pass numbers through, but that would put its real users at risk, such as IS_DEAD_PERSON_IS_EARNING_PERSON, which must keep using it. Second, setTemperarilyDisabled reads TEMPORARILY_DISABLED_PERSONS_COUNT and setTempDisabledpersonCount reads ENE_TEMPORARILY_DISABLED_PERSONS_COUNT. The insert side pairs these the other way round, so the two values swap on every round trip. Swapping the two column names in the mapping fixes the read without touching data that is already stored.

Other parts need the same kind of consistency. The search/delete panel currently shows "Yes" for case-sent-to-court only when the stored value is "1". If the form stores "Yes", that comparison has to match the stored value, or the column will always read No. The shared relation combo also grows more options, so its existing test expectations need to be updated.

A UI-level test should drive the whole flow. It should add a case with victims and dependents after picking an FIR, search with today's date as both bounds, and open the result. It should then check that the dead person count and both temporarily disabled counts come back in the fields where they were typed, using distinct values so that a swap cannot pass by accident. The test should also check that edit and delete still work and that the case-sent-to-court column shows the expected Yes or No.